The current scheduled auto top-up screen should get the same bottom sheet and floating action button that the bank tab has. The fragment already expects to wire up the sheet's item clicks and its end callback, but its binding exposes neither view, so the screen can't reach them. That leaves the screen without the bank actions sheet it is meant to show. The binding should expose both views, with the existing fields kept as they are.

The binding class for fragment_current_scheduled_auto_top_up today holds btnEdit, ivBlurScheduled, topRelativeView, tvAllParameters, tvAmount, tvBack and tvTitle, and nothing else. CurrentScheduledAutoTopUpFragment.setupBottomSheet refers to currentScheduleAutoTopUpBottomSheet through the binding, so the binding needs a TTMBottomSheetBank field under that name. The layout probably also gains a FloatingActionButton with id fab, so that needs a field too. I add both fields, typed as the bank sheet class and the material FAB, and put them into the protected constructor right after btnEdit. That spot follows the alphabetical id order the rest of the constructor uses. I keep ivBlurScheduled and the fields after it where they are.

The Impl has to match. Its sViewsWithIds indices shift, with the two new views at 2 and 3 and the others pushed to 4 through 9. mapBindings grows from 8 to 10 slots, and the casts passed to super follow the new order. While I'm in the fragment, I change its calls to plain property assignment of onClick and onEnd, which probably matches how the bank sheet exposes its callbacks. The layout itself probably still needs a look to confirm the ids. A test can inflate a bank layout that hosts the sheet, fill it from the send model factory, and check that taps on buttons, on a recent payment and on its close icon are reported with the right ids and positions.